The debug data reports the core SDK version as a hardcoded "1.3.0", so it goes stale with every release and misleads anyone diagnosing issues. The reported core SDK version should always match the version of the SDK actually built and shipped.

DebugData builds its report from the context: package name, app version, debuggable flag, the widgets SDK version from WidgetsVersion.getSdkVersion(), and the network country code. The core SDK version, though, is the literal "1.3.0". Nothing ties that string to the real release, so it is probably already wrong or will be soon. The widgets version is read from a source, and the core version should be too.

The build system already provides a version string at compile time as BuildConfig.VERSION_NAME in com.zenrolix.androidsdk. I'll use that, so the value follows the module's versionName with no second place to edit. Importing the library's own BuildConfig matters here. The app's BuildConfig would report the host app's version instead, which would be wrong. I still need to check that the module's build file sets versionName and that BuildConfig generation is turned on. A test should assert that gliaCoreSdkVersion equals BuildConfig.VERSION_NAME.